When collecting goods by SKU for a group-coupon retreat, the goods lookup goes through the goods operator rather than the current order. Goods should come from the active order's snapshot so the retreat uses the goods actually on that order.

Today collectGoodsBySku checks DealOperations.getGoodsOperator() and resolves the item with getGoodsByUuid(goodsNo). This is part of a wider move where the group-coupon code now uses the order facade returned by DealOperations.getOrderOperation(), typed as OrderFacade elsewhere. I want this lookup to use the same source: the order operation's getOrderSnapshot().getGoods(goodsNo). I keep the existing guard-and-log pattern, so it returns early with the same error log. The guard needs to cover two cases: the order operation being null, and its snapshot being null. Checking only the operator would fail on the snapshot.

The null-goods check after the lookup stays as it is. Anything after that, which groups the item into goodsMap by its key, should behave the same once goods is found. I still need to confirm that getGoods on the snapshot takes the same goodsNo identifier that getGoodsByUuid did. A test should check three things: a null order operation and a null snapshot each leave goodsMap untouched, and a goodsNo present in the snapshot ends up in the map.